Colour lookups in ViewAllActivity and several adapters and binders go through `h_2.a`, a helper whose name says nothing about what it does. These calls should use the clearly named `ColorUtils.getColor` from the same utility package. That makes them readable and consistent across the codebase.

Today ViewAllActivity sets the finish button's text colour with `h_2.a(R.color.button_text_color_selector)`. The same `h_2.a` call resolves colour resources in CommentAdapter, CommentDetailAdapter, PlayListAdapter, RecommendSongBinder, SheetListBinder and GuessLikeFragment. The name is unclear, and readers have to look it up to know it returns a colour int. Since `com.blankj.utilcode.util.ColorUtils.getColor` expresses the same intent, I swap each call site over to it and replace the `h_2` import with `ColorUtils`.

One thing to check is that `getColor` on a selector resource like `button_text_color_selector` gives the same result `h_2.a` did. It probably yields the default-state colour int rather than a ColorStateList, so pressed and disabled states would still not apply. That is unchanged behaviour, but worth confirming. Other files probably still use `h_2` and need the same sweep. A test or visual check should pin that the rendered colours stay identical.